Accessor names across the codebase are inconsistent. The API client singleton is fetched with getApiClient while other helpers read differently, and callers mix request and post for the same kind of call. This makes the code harder to read and search. One uniform convention for obtaining shared instances and issuing POST calls is wanted, keeping behavior unchanged.

Today ShareDialog fetches the shared client through ApiClient.getApiClient() twice, once for getSelfInfo with a UserInfoCallback and once to post to "/api/ai/my/data" with a UseCountCallback. Elsewhere the toast helper is fetched through get(), and some callers use request where others use post for the same kind of call. I want a single getInstance() accessor name for singletons, and post as the one name for these calls. This is a rename only: the endpoints, buildParams arguments and callbacks all stay as they are. Both requests still fire on every onStateChanged, and the stats still keep their layout defaults until responses arrive.

In this file the edit is just the two accessor calls. The bigger effort is keeping every call site consistent: the payment, order, account and feedback callers, SubscriptManagerSlideView, and the ToastHelper users. I probably also need to check that request and post really behaved the same before merging them. A compile of the whole project is the main check that no caller of the old names remains. A smoke test should confirm the share dialog still fills its stats once both responses arrive.